The font chooser controller names a font style from its own fixed table of resource keys, looked up again in the user's locales. The style list in the dialog already holds these names, taken from the same resource. The two copies can drift apart, so the name the controller gives for a style may not read like the entry the user picks. I want the style name to always be exactly what the style list shows. The controller should also stop keeping locale state and resource keys it no longer needs.

At present `GenericFontChooserController` stores the `locales` passed to its constructor and keeps a `STYLE_KEYS` array of four keys, from "fontStylePlain" to "fontStyleBoldItalic". `getFontStyleAsString` indexes that array with the java.awt.Font style and calls `ZalneNex.getLocalizedString`. The `fontStyleList` found in the container already shows the localized style names, because the dialog's resource was loaded in those same locales. So the text exists twice, fetched by two separate routes. Any change to one, such as a renamed key or a reworded entry, makes the returned name differ from what the user sees.

The simplest fix is to read the name from the list itself with `fontStyleList.get(fontStyle)`. Then the controller needs neither the `locales` field, `STYLE_KEYS`, nor the `ZalneNex` import. I keep the `locales` parameter in the constructor so callers do not have to change. I note in its comment that the resource was already loaded in those locales. I do not copy the list contents into a field at construction, because that would only create another copy that could go stale.

This relies on the list's entries being in the order of the Font style values: plain, bold, italic, bold italic. That is the order the old key table assumed. I still need to check the dialog resource to confirm it. An out-of-range style used to fail on the array index. Now it behaves however `ListBox.get` handles a bad index, which also needs a look. A test should check that, for each of the four styles, the returned name equals the matching list entry, including under a non-English locale.